The ringing screen shows the wrong time in any zone whose offset is not a whole number of hours, such as India at +5:30, and probably across daylight-saving changes too. It is wrong both when the alarm first rings and on each later clock update, which matters because this is the screen people read as they wake. The displayed time should always match the device's local time. The ring tests should also cover this case, check that hurdles of an alarm with flash turn the torch on, and check that switching an alarm off on the main screen cancels an alarm armed at boot.

Right now launch_alarm works out the displayed time by hand. It takes System.currentTimeMillis(), divides it into hours and minutes since the epoch, and adds getRawOffset()/3600000 of the default TimeZone to the hour, then wraps into 0 to 23. The comment in that code admits it: a +5:30 zone gives 5, so the 30 minutes are lost. Because it uses the raw offset, it also ignores daylight saving. The TimerTask that refreshes the clock has its own copy of the same arithmetic, so the later updates are wrong in the same way.

The fix I prefer is to stop doing the calendar maths at all. I will read HOUR_OF_DAY and MINUTE from Calendar.getInstance(), both for the first display and inside run(). Patching the offset calculation to also add getRawOffset minutes would still miss DST, and getOffset(now) would work but only rebuilds what Calendar already does. Both places need the change. Fixing only the first display would leave the ticking clock wrong a minute later.

The existing time_in_24_hours test sets GMT+05:00, a whole-hour zone, and so it cannot see this bug. I will switch it to Asia/Kolkata and rename it to say what it covers. It keeps the before/after comparison with the "%tH:%<tM " format, so a minute rolling over during ring() does not make it flaky. The test also needs to reach the timer path. I will clear la.clock, then poll launch_time in steps of a 100 ms sleep followed by ShadowLooper.idleMainLooper(), up to 620 times. That is a little over a minute, which is enough because the tick is due on the next whole minute and its view updates are posted back to the UI thread. Then I will assert the text equals the current time. There is a small window where the minute changes between the tick and the assertion. I accept that risk, since the tick lands right at a minute start.

While I am in this test class, the hurdle helper always passes 0 as ring()'s fourth argument, the flash setting. I will add a flash parameter and update every caller: captcha, math, ascdsc, days and random hurdles all pass 0 and keep their behaviour. A new test runs barriers 1 to 3. Those open Captcha_a, Math_a and AscDsc_a, and each of them has a cam field. For each one it waits up to 200 times 10 ms for shadowOf(cam).isPreviewing(), which allows for the camera probably being opened off the main thread. It then asserts the preview is on and finishes the activity before the next barrier, so the camera is released. Days and random are left out. Days has no camera to inspect, and random might land on Days.

The boot test currently turns the alarm off with db.deactivate(1), which skips the path a user takes. I will go through the UI instead. It opens Main with MainTest.start_main(), takes row 0 with MainTest.row(), and clicks R.id.row_toggle. It asserts the operation of alarm_for(1) is cancelled, then boots again and expects notification 99999 to be gone. For this to work, MainTest's start_main and row have to become static and usable from here. Start_main also has to lay out a visible activity and idle the looper, so the list has children to click.

Together these pin down three things. The displayed time is correct in a half-hour zone, both at launch and after a tick. The flash setting reaches all three camera-using hurdles. And toggling an alarm off on the main screen really cancels what boot armed.